Screens across the app import the lazy holder and its mode from several inconsistent packages (lazy, lang, core, runtime, wd, base). The camera screen's view-model holder should use the standard Kotlin lazy types, so every screen agrees on one type and thread-safety mode.

Right now CameraActivity imports Lazy and LazyMode from a package named lazy. It builds its viewModel through rt0.I with LazyMode.NONE, a ViewModelFactory, an o_2 producer and the index 1. The other activities and fragments use the same pattern, but they pull the same two types from several different packages. CountriesFragment even names its holder LazyValue. Because of this, the types are not one shared API. Whatever rt0.I returns probably has to be assigned across all of these. The fix is to point everything at kotlin.Lazy and kotlin.LazyThreadSafetyMode.

I am keeping NONE rather than moving to a synchronized mode. The comments in WelcomeActivity and CountriesFragment say the view model is built on first use from one thread. The factory arguments stay exactly as they are.

The other screens need the same swap. The signature of rt0.I probably needs a look too, to confirm it takes LazyThreadSafetyMode. A test should check that accessing viewModel builds it once and returns the same instance afterwards.